The UI callback classes implement opaque project-local interfaces, J3.a_2 for no-argument callbacks and J3.c_2 for one-argument ones, with unclear method names such as c() and a(). Because of this, CaptureLambda and its siblings cannot be passed to or received from ordinary Kotlin code that expects standard function types, and reading the code means guessing what each interface stands for. The lambda-style classes, including CaptureLambda, should work with the standard Kotlin function types so they interoperate directly with Kotlin callers and read clearly. Every kind's behaviour must stay exactly as it is.

CaptureLambda implements J3.a_2 and dispatches in c() on kind. Several cases cast the captured first or second slot to J3.a_2 and call c(), or to J3.c_2 and call a(...). Cases 2, 3 and 5 compare through K3.k_2.a. Cases 0 and the default compare by reference with ==. To move the class onto kotlin.jvm.functions, I make it implement Function0 and rename c() to invoke(). Each inner cast becomes Function0.invoke() or Function1.invoke(arg). I could keep J3.a_2 and add Function0 as a second interface. That leaves two names for one concept, and the captured objects would still have to satisfy the old casts, so a full switch is cleaner.

The risk is in the casts. Once I change them, every object put into first or second for those kinds must really be a Function0 or Function1. If any caller still passes a J3-only implementation, it fails with a ClassCastException at call time, not at compile time. So the sibling classes have to move in the same step. MenuItemContent, ListItemLambda, PopupMenus and PlayerCallbacks need their fields, parameters and calls retyped. FlagLambda's call there becomes invoke as well. Function4 replaces J3.g_2 for the row builders. Any other class that builds a CaptureLambda or calls its c() still needs a look, probably with a search for the J3 interfaces. PlayerCallbacks' doc comment still refers to c() and should be updated too.

Nothing about return values should change. The side-effect kinds still return x_2.a. The == cases still compare by reference and are not switched to equals. A test should build a CaptureLambda for each kind with real Kotlin lambdas. It should check that kinds 0 and 10 return true only for the same instance, and that kinds 1, 4, 6, 7 and 9 forward the right argument to the Function1.